The console panel's tree toolbar still uses the toolbar's original `addButton` and `getToolBar` calls. Other panels are moving to shorter, uniform names for toolbar and form-builder operations. This panel should follow the same convention, so call sites read consistently across the UI and behaviour stays unchanged.

In ConsolePanel the constructor creates an AppToolBar for the tree. It adds the SwitchProjectMenuItem through `addButton` and passes `toolBar.getToolBar()` into `PaneFactory.createTreePane`. AppToolBar now gains thin aliases: `getComponent()` returns `getToolBar()`, and `add(ToolAction)` delegates to `addButton`. Sibling code is also being moved to alias names, such as `addFixedColumn`, `addSpanning`, `attach` and `addAction`. This panel is one of the call sites to bring into line.

I could leave the old calls alone, since they still exist and do the same thing. But mixing names across panels defeats the point of the cleanup. Because the new methods only delegate, behaviour cannot change. The tree pane receives the same component, and the switch-project item is added the same way. Nothing else in this file needs to change. A test only needs to check that the tree pane still shows the toolbar with the switch-project entry.